The reader-ranking code in the mine module pulls RankReaderInfoEntity from its own entity package. The shared copy in the rank module's entity package is meant to be used instead, so reader rank info has one definition and the module builds against it.

This file sits alongside the Api imports and the rank entities and probably declares the rank endpoints. It imports RankReaderInfoEntity from cn.belmelor.moudle_mine.mvp.model.entity. The same type is expected from lgsc.app.me.rank_module.mvp.model.entity, so I am repointing the import there. The other rank entities, RankBookEntity, RankHistoryEntity and RankReaderEntity, stay on the local package. A new local RankReaderEntity is being added, so only the info entity moves.

The method signatures keep the simple name, so no code other than the import has to change. The same switch has to happen in RankReaderContract, the RankReader model, the presenter and the fragment. If any of them kept the old import, the Observable<BaseEntity<RankReaderInfoEntity>> types would not match across the MVP layers. The shared class's fields still need a check against what the fragment reads. The test I care about is a clean compile, plus a rank screen that still parses and shows reader info.